The bottom sheet's anchor state and the coroutine that moves it are typed with OfficeNameInput, and Material3's sheet APIs expect SheetValue. Both the sheet's anchor set and the target value that PmtActionCoroutine applies should use Material3's sheet value type. This keeps the sheet consistent with the library's model.

In PmtActionCoroutine, action type 0 casts secondArg to OfficeNameInput and writes it into state.nameState.value on the AnchorState taken from firstArg. It then builds a ValidateAction with byte 3. The composable that opens the sheet is changing to remember its anchors as a set of SheetValue.Hidden and SheetValue.Expanded instead of the OfficeNameInput entries. So the value that reaches this coroutine will be a SheetValue, and the current cast would throw a ClassCastException. I am switching the cast to SheetValue. SheetValue is experimental in Material3, so the class needs an opt-in annotation for ExperimentalMaterial3Api.

Some things still need checking. The declared type of nameState in AnchorState probably has to become SheetValue as well. Every caller that passes secondArg for action 0, and anything else that still refers to OfficeNameInput, needs the same review. A test should drive action 0 with a SheetValue target and check that nameState holds it afterward and that validation still runs.